The StatusTextRow composable, along with several sibling UI files, points at the wrong packages for some Compose types it relies on. These include ComposableLambda, Applier, PersistentCompositionLocalMap and the ComposeUiNode constructor type. Because of this, the file does not resolve against the current library layout and cannot build. Its references need to match the real packages, with no change in behaviour.

StatusTextRow's box layout code imports ComposableLambda from composable, and Applier and PersistentCompositionLocalMap from runtime. It also declares the node constructor as d_2.a. Those types now live elsewhere: ComposableLambda in s1, Applier and PersistentCompositionLocalMap in androidx.compose.runtime, and the constructor type in androidx.compose.ui.node as d_2$a. Other runtime types such as Composer, ComposerImpl, ChangedFlags, SkippableUpdater and Updater stay under runtime. So I only move the imports that are actually wrong, not the whole runtime block.

For the constructor I use the fully qualified androidx.compose.ui.node.d_2$a inline rather than adding an import. That matches how the sibling files AnimatedPanel, InfoTextRow and LockIconBar write it, so the files stay consistent. The logic must not change: the instanceof Applier check, the materializerOf call and the measure policy setup all keep their current form. Other files need the same import corrections. The check is simply that the module compiles and StatusTextRow still renders its box as before.